In the chat activity fragment, the chat's secondary proto is still cast to ChangeLog.ThreadInfo, but the chat now carries a ChangeLog.RenderRequest there. As a result, the add-people check and the rename dialog's prefilled title both break. Both should read the conversation type and title from the message type the chat actually holds.

The fragment reads the chat's second proto in two places. The first is the add-people eligibility check, which needs the chat loaded, canEditFormatting() to be true, and getConversationType() to differ from TWO_PERSON_CHAT. The second is the rename dialog, which appends getTitle() to the EditText before the watcher sets the save button's initial state. Both casts name ChangeLog.ThreadInfo. The chat's getProto2() is now meant to hold a ChangeLog.RenderRequest, so a ThreadInfo cast would probably throw a ClassCastException at runtime, or fail to compile if the return type is now typed. The simplest fix is to change the cast at both sites and keep the surrounding logic as it is.

I am not adding a fallback that checks instanceof for both types. That would hide any place still storing the old type. I still need to confirm that RenderRequest exposes getConversationType() and getTitle() with the same meaning. I also need to find other readers and writers of getProto2() in the project, because those probably change along with this. A test should load a chat holding a RenderRequest and check two things. The add-people check should return false for a two-person chat and true for a group chat. The rename field should prefill with the title while the save button is enabled only for non-blank text.